Browsing incoming documents breaks on ordinary gaps. A document without its output date drops silently out of the incoming list. If some configured folders (outgoing, sent, error, incoming archive) have disappeared since startup, reloading the directory tree can fail partway. The list and tree should keep working: an undated document appears with a fixed default date, an empty field shows as empty, and missing folders leave their nodes in place with a count of 0.

In ReadFromDirectory, an empty msg_net_output_date falls back to "090304". The code then cuts the time out with substring up to index 10, so that default throws. The empty catch skips the file and nothing is recorded. In the tree-building code, each File.list() result is used directly, and list() returns null for a folder that no longer exists. I want the default to be ten characters, "0903042424". That keeps the existing split working and gives "24.24.00" and "04.03.2009", so I don't need a separate branch for a missing date. For the folders, I treat a null listing as empty at every call site instead of wrapping the whole rebuild in a broader catch. That way the nodes still get attached, and the error label reads "(0)".

The test extends the browse scenario. It writes S-104, a copy of S-101 with its date string removed. It also writes B-1, which has an empty NAME. Then it deletes the four folders and calls reloadDirList. It checks that the tree still holds the outgoing, errors "(0)" and VN-incoming labels. It checks that the incoming list shows five rows, that S-104 is dated 04.03.2009, and that B-1's NAME column is empty.